The wind forecast screen's background rendering job does not fit the rest of the wind code. It names the wind data type in an unusable form and keeps the render result as a type that differs from what the view displays. The wind map should render and reach the screen again.

Right now `WindDataRunnable` declares its `data` field and constructor parameter as `WindsManager$WindData`, a form whose meaning is unclear. Elsewhere the nested class is written `WindsManager.WindData`, for example when the saved-state creator rebuilds it from a parcel. `run()` calls `WindActivity.renderWindMap` with the data and the `fromIndex`/`toIndex` range. It holds the result as a `WindMap`, wraps it in a `SettingsCallback` with mode 0, and posts that with `runOnUiThread`. An `OutOfMemoryError` is caught there.

`WindView` now keeps its forecast as a `WindRenderState`, which carries the `WindsManager.WindData` plus u/v and gust samples. So the runnable should type both the data and the render result to match. Wrapping the old `WindMap` for the view would add a second representation of the same state for no gain. `renderWindMap` and `SettingsCallback`'s constructor probably still need a look to confirm they use these types too. A test should run the job on a small grid and check that the UI-thread callback receives a render state whose `data` is the same instance that was passed in. The error path on out-of-memory should still be reported.